BaseTabActivity's layout is reachable only through the unclear override a(), so subclasses have no readable hook for choosing their own tab layout. It also still calls the old Preferences tab accessors, which no longer line up with the consolidated settings API. Both need fixing so the activity keeps remembering and restoring the last-open tab.

Right now a() returns Layout.tab_content directly. That name says nothing, and a subclass wanting another layout would have to override a(). I'll have a() delegate to a plain public getLayoutResId() that returns Layout.tab_content, so existing behaviour stays the same. I'm not renaming a() because it probably overrides something in the greendroid.a.k base class and has to stay.

On the preferences side, the whole project is moving its settings calls onto one Preferences API. Other callers are switching from AppConfig and old method names to the new ones, so here getLastTab/setLastTab become getSelectedTabIndex/setSelectedTabIndex. The restore logic stays as it is. The saved index is taken modulo the tab count only when the count is above zero, so that case never divides by zero. When there are no tabs, selectedTab keeps whatever value it had before. The current tab is saved in onDestroy before controller.onDestroy(). I still need to confirm that the renamed accessors read the same stored key, otherwise users lose their saved tab. A test should check that an out-of-range saved index wraps correctly and that a zero-tab host does not crash.